When the playlist is empty and the player falls back to the built-in piano music, the player it replaces is never released, so its resources leak. Also, when loading a track fails with an IOException, the player is not treated as stopped.

When sizePlaylist is 0, the code assigns a new player from MediaPlayer.create to mMediaPlayer, sets curPlayIdx to -1 and turns on looping. The old mMediaPlayer is dropped without release(). Each fallback therefore strands a native player. This probably happens on every slideshow start with no music list. Releasing the old instance right before the reassignment is the simplest fix. It is fine to do here because create() hands back a separate, already prepared player, and initPlayer's listeners never applied to it anyway. I still need to check that nothing else holds a reference to the old player after this point.

In the IOException catch, the code only prints the stack trace, so mIsStoped keeps whatever value it had. Other code would then think playback is running when it is not. I set mIsStoped to true there.

A test should capture the first mMediaPlayer, start the slideshow again so the built-in music path runs, and assert that the captured player is in the END state.